SyncScheduler no longer fits its base class: DelegatingWrapper is used here as a generic type with a NoteLayer argument, and getNetworkHandle is marked as an override. The count of log entries at or below the current target reads the wrong list. The first sync result also needs a way to hand its target on to the scheduler, so that the following history request goes out.

SyncScheduler extends DelegatingWrapper with a NoteLayer type argument, and getNetworkHandle is marked @Override and returns this.delegate directly. I am treating DelegatingWrapper as a plain, non-generic base, so the type argument goes. getNetworkHandle stays as the scheduler's own typed accessor: it loses @Override and casts delegate to NoteLayer. The cast only holds if every SyncScheduler is built with a NoteLayer delegate, and that still needs a look. The annotation may be wrong in other classes too; ForwardingCodec's reset is one such case.

In the filtered count, the loop walks backwards from logCount - i - 1 and casts each element to HistoryEntry, yet it reads entries. The HistoryEntry values live in this.history, so the loop should read from there. The null-target early return and the trailing return of entries.size stay as they are. The first sync result needs a setTarget(ComparableKey) entry point. It should simply call sendSyncRequest with the target, because that method already handles the request and reports errors. A test should check that the count stops at the first entry whose key is not at most the target. It should also check that setTarget issues a sync request for the given key.